Several lookups in the department/user tree build their SQL by pasting raw strings into the query text. These include department IDs, user IDs, user e-mail addresses and the company ID list. When a value contains a single quote, the statement breaks or matches the wrong rows. The admin check also compares a department id without quotes, unlike the other queries.

Separately, the admin and super-admin checks recurse forever when a department id matches no row. They should stop and give a normal answer.

Every such query should treat each passed value as one literal value.

Throughout DeptUserTree the queries are plain string concatenation. The user lookup by department, the sub-department listing, the user-name lookup over nVecID, getSubDeptID and the two e-mail lookups all drop the raw value between single quotes. If any value carries an apostrophe, the literal ends early and the rest of the value becomes SQL text. Two queries differ. isAdmin writes "where id=" followed by deptId with no quotes at all. The company query pastes companyId straight inside "in (...)", so it depends entirely on what the caller formatted.

The least invasive fix is one small private helper that doubles single quotes. I wrap every concatenated value with it and leave the existing quoting and query shapes alone. Moving everything to prepared statements would be cleaner, but every call goes through dbTool.querySql with a plain SQL string. I'd have to check whether that tool accepts parameters at all, and reworking every call site is far more change than the problem needs. The helper passes null through unchanged, so a null value still concatenates as before.

companyId needs more care because it is a comma-separated list. Some callers probably pass bare ids and others pass ids already wrapped in quotes. I can't tell which from this class, so I'll handle both. I'll split on commas and trim each part. If a part is at least two characters and both starts and ends with a quote, I strip that outer pair. Then I escape the part and re-quote it. A list like a,b and a list like 'a','b' end up as the same well-formed IN list. Two edge cases still need a look at the callers. An empty string yields a single empty literal, which keeps the SQL valid. A null companyId would now fail on the split, where before it produced "in (null)".

In isAdmin I add quotes around deptId to match the sibling isSuperAdmin and the other queries. If the id column is numeric, this depends on the database converting the string literal, which the other flow_dept queries already assume.

The recursion problem is independent but lives in the same two methods. Both start with superId as an empty string and only fill it from the result set. When the id matches no row, superId stays empty. Unless GlobalNames.SUPER_ID happens to be empty, the guard then passes, and the method calls itself with an empty id. That finds nothing again, and the calls repeat until the stack overflows. A department whose super_id column is blank behaves the same way. Adding a "superId is not empty" condition to both guards ends the walk at that point. isAdmin then falls through to its own check on the current adminId, and isSuperAdmin does the same. I'm not changing what those fall-through checks return.

For tests, I'd pin down a few things. A department id, user id or e-mail containing an apostrophe should run without a syntax error and match only the exact value. The company list should give the same result whether its ids are bare or already quoted, including single-element lists and entries padded with spaces. isAdmin should work with a string-valued id. isAdmin and isSuperAdmin should both return, not overflow, for an unknown department id and for a department whose super_id is empty.